Serial numbers from the file-backed serial class can come out too long, and they can repeat. Once the counter reaches 1000, the 12-character id gets a longer tail, and the shorter id does the same once the counter reaches 100. If the counter file exists but cannot be read, the counter quietly starts again from 0. If a save fails, numbers are still handed out as if it had worked. Ids should always be the expected width, and a broken counter file should cause a failure rather than reissue numbers.

Today getStr12 joins nine digits of epoch seconds with coder.zeroInt(this.getInt(), 3), and the shorter variant joins six digits with zeroInt(getInt(), 2). zeroInt only pads, so a counter at 1000 or more, or at 100 or more for the short form, makes the string longer than intended. The sibling Serial and SerialMemory classes, and MemoOne.serial(), build ids the same way. I want the same fix everywhere: take the counter modulo 1000 or modulo 100 so only its last digits are used. Another option is to cap or reset the counter, but that changes the persisted state and what the rest of the code relies on. The time prefix already changes every second, so using only the last digits is the least intrusive fix. A repeat could only happen if 1000, or 100, numbers are issued within the same second, or, for the short form, once its six-digit time prefix wraps after 1000000 seconds.

The persistence path has a worse problem. loadInt returns 1 when the file is missing, which is fine for a first run. But when the file exists and the read throws, it logs and sets got = 0, so the counter restarts and reissues numbers it already handed out. saveInt also logs and swallows write errors, so getInt probably keeps handing out numbers from a block that was never recorded. I'll rethrow the IOException in both places and add throws IOException to their signatures. Both comments need updating to match.

Callers then have to deal with the exception. getStr12 already declares IOException, but getInt and anything else that calls loadInt or saveInt still needs a look. Tests should check that a counter at or above 1000 still gives a 12-character id and one at or above 100 gives an 8-character id. They should also check that a missing file still yields 1, and that an unreadable or unwritable file makes the call throw instead of returning a number.